When starting a microphone recording fails, or stopping one throws, RecordMic throws away its MediaRecorder without releasing it. The native recorder and microphone stay held, so later recordings in this or other apps can fail. Failed start and stop should both free the recorder.

Right now the start path catches any exception and sets startSuc to false. It shows the "Record Start Error" toast, but it leaves mediaRecorder alive and unreleased. The stop path is similar. On success it calls stop, reset and release, nulls the field and returns fileName. In the catch, though, it only sets mediaRecorder to null and falls through to the empty recordFilename. Dropping the reference does not free the native recorder. It only makes later cleanup impossible, and that is probably why repeated attempts fail.

I'll call release in both catch blocks before nulling the field, and fix the stop comment to say the recorder is released. In the stop catch, the exception could come from an earlier call on a null recorder, so I guard release with a null check. In the start catch, the guard can be skipped only if mediaRecorder is certain to be assigned before anything in that try can throw. I still need to confirm this in the code above the catch. A test should force a start failure and then a stop failure, and check that release is called each time, the field ends up null, and stop returns an empty string.